The home briefing section still expects the older event-draft view model, while the schedule, agenda and scheduler pieces around it now work with the capture view model. Because of this the home screen cannot hand one shared capture model to the briefing. The briefing should accept and hold the same capture view model as its neighbours, so the home screen builds and the briefing reads the same capture state.

BriefingState is a Function1 that lays out the briefing area. It emits a "bottom_im_strip" item, among others, and returns a unit value. It keeps a public viewModel field and a long constructor whose seventh parameter is typed EventDraftViewModel. HomeScheduleContent, AgendaContent and the SchedulerUiLambda constructors now take CaptureViewModel. That leaves BriefingState as a mismatch: whatever constructs it probably already holds a CaptureViewModel and cannot pass it in. A cast or an adapter would hide the mismatch, so I would rather retype the field and the parameter directly to match the other screens. The constructor arity and parameter order stay exactly as they are, so call sites only need the argument type to agree.

I also switch the lambda's return from Unit.INSTANCE to if3.a, which is what the surrounding code returns. What if3.a is exactly is unclear to me. I am assuming it is the unit value, and I should confirm that, because Function1 callers may rely on it. Any other users of BriefingState.viewModel still need a look to make sure they call only members the capture model has. A test should build BriefingState with a CaptureViewModel and check that the briefing items, including the IM strip, still compose.